When a user starts typing a name into the "To" field of the send-mail screen, the address-book match should be suggested and, once tapped, should fill the field with the full contact. Nothing checks this today, so it could quietly break.

The only change is a new test in SendMailActivityTest. The toField of the binding is an AutoCompleteTextView. Its adapter is probably fed from the address book, and the tests probably provide a contact "Ann Smith" with ann@example.org. After typing "Smi" the adapter should hold one entry, and choosing it should make getContent() return the quoted name with the address in angle brackets. The test waits with TestAccount.await until the count is 1, because filtering may run asynchronously.

The hard part is the tap itself. In the test the window has no focus, so the drop-down only shows when asked, and I call showDropDown() myself. AutoCompleteTextView offers no public way to click an item, so I reach the private mPopup field by reflection and call performItemClick(0) on it. That runs the real selection path instead of faking the replacement text. No other file changes for this.